On another user's profile, tapping follow shows nothing until the follow request comes back, so the screen feels slow and users may tap again. The profile should appear followed as soon as the user taps, and go back to unfollowed if the request fails. Separately, the application object now exposes the log repository through an accessor function instead of a property, so this view model's failure logging has to use that accessor like the other view models do, or it stops compiling. Existing loading-status behaviour should stay as it is.

Right now the other-profile view model holds the profile in `_otherProfileInfo`, a nullable state, and only changes it when a fetch finishes. Nothing lets the screen flip the follow state while a follow request is still pending, so the button waits for the round trip. The view model already has a small setter for stats, `decrementFollowersCount`, which rebuilds `_profileStatistics` through `withFollowerCount`. I want the same pattern for follow state: rebuild the current info with `withFollowing(true)` on tap, and `withFollowing(false)` if the request fails. The info model probably already has `withFollowing`; I still need to confirm it and that it copies rather than mutates. I'll add two small methods, `markFollowing` and `revertFollowing`. I'm not adding a third that calls the repository itself, because the caller knows when the request succeeds or fails.

Edge cases: if the profile hasn't loaded yet, `_otherProfileInfo.value` is null and the safe call keeps it null, so there's no crash. `revertFollowing` sets false unconditionally rather than restoring an earlier value. That is fine only when it is called after a failed follow from an unfollowed state. The follower count isn't touched here, so whichever screen uses these still needs a look to decide whether to adjust statistics alongside.

The other half is mechanical. `CalsazoApplication.logRepository` is being replaced by `getLogRepository()`, and the same rename happens in PostDetailViewModel, ClappedByViewModel, HotPostViewModel, CreatePostViewModel and others. Every `onFailure` block here needs updating. The message, tag and the FAILED status assignments stay as they are. Tests should pin down that marking sets following to true and reverting sets it to false. They should also check that both are no-ops when no profile is loaded, and that fetch failures still end in `LoadingStatus.FAILED`.